The content search screen is meant to fall back to the user's enrolled courses (the ones the learn tab keeps) when a search finds nothing. Today it does not reliably do this. It asks the discuss-tab view model for courses through calls that don't line up with what that model and the enrolled-courses observer offer. It also drives the category sheet, the loading shimmer and the background scheduler through calls whose meaning is unclear. The screen should load and show the enrolled courses, open the category sheet expanded, shimmer while a search runs, and search off the main thread.

Right now SearchContentFragment calls `viewModel.loadCourses("enrolled_courses")` and observes `coursesLiveData` with `EnrolledCoursesObserver(this, viewModel)`. That observer only takes a LearnFragmentNew and is a plain function type rather than a LiveData Observer, so it can't serve this fragment. As far as I can tell, `loadCourses` and `coursesLiveData` also don't match what DiscussTabViewModel exposes, though I still want to confirm that. The rest of the fragment uses opaque calls: `sheetDialog.h()`, `behavior.L(3)`, `shimmerFrameLayout.c()` and `schedulers.a.e`. It's unclear what they resolve to, and I'd rather express the intent directly.

SearchTestFragment needs the same cached-course lookup. So instead of a content-only API, I'm giving DiscussTabViewModel one `fetchData(key)`. It reads the cached JSON under the key and posts to `studyPackages` for "StudyPackages", or to `subjects` (a list of Course) otherwise. It posts nothing when no cache entry exists. Both search fragments then call `fetchData("enrolled_courses")` and observe `subjects` on `viewLifecycleOwner`.

I'm extending EnrolledCoursesObserver rather than writing a new class. It will take any owner plus an optional view model and implement Observer. When the owner is SearchContentFragment, it replaces `courses` with the first non-empty list, notifies `courseAdapter`, and removes the `subjects` observers. A null or empty list is ignored, and the observer stays attached. The LearnFragmentNew path must keep working, so I'll check its callers still pass a LearnFragmentNew.

The remaining calls become `sheetDialog.behavior` with `state = 3` (expanded), `startShimmer()`/`stopShimmer()`, and `Schedulers.io()`, mirrored in SearchTestFragment.

Tests should cover three things. With cached courses, the list is filled exactly once and observers are dropped. With an empty cache, nothing is posted. A search starts the shimmer.